In ContactNumbers, the sort key for unknown contacts is a hard-coded "ZZZZZZZZZ" literal in getComparisionName, while a same-valued private constant sits unused. The constant's name also reads like a display name. The sort key should be defined in one place, clearly named, with sorting behaviour unchanged.

Today getComparisionName returns the literal "ZZZZZZZZZ" when mName equals Common.UnknownContactName, ignoring case, and otherwise returns mName. ContactNumbers also declares a private UnknownContactName constant with that same value, but the method never uses it. That constant shares a name with Common.UnknownContactName, which is the real unknown-contact display name, so a reader could easily take one for the other. I rename the private constant to UnknownContactSortName so it plainly reads as a sort key. Then I use it in getComparisionName in place of the literal.

The value stays the same, so the ordering stays the same. Unknown contacts still sort after named ones in the usual case, and the case-insensitive match is untouched. I'll check that nothing else in the class uses the old constant name. A test should pin down that an unknown contact compares as "ZZZZZZZZZ" and a named contact compares as its own name.